The distributor contact details screen shows a web page, and its SMS and call buttons use the phone number that page reports back to the app. None of this is covered by tests today. The contact page's texting and calling should be testable end to end, including the call permission prompt. Today the permission answer does not reach the part of the screen that places the call, so a granted call permission never leads to a call.

Under Robolectric the WebView on the contact screen never runs JavaScript, so the HTMLOUT bridge never receives the number. SMS and call therefore have nothing to act on in a test. ShadowWebView does keep the last loaded URL, the WebViewClient and the registered JavaScript interfaces. I plan to add a helper, Mc.page, that acts in place of the browser. It fetches the page body through VoicemailTest.fetch, fires onPageFinished, and pulls the evo-custom_phone element out with a regex. It then calls showHTML on the bridge object by reflection. The real bridge calls in on its own thread, not the main one, so I make that call on a thread named JavaBridge, join it, and settle the host. That way any hop back to the UI thread is exercised. If the page has no such element, I return without calling the bridge, which mirrors the script failing in the page.

The call path asks for a permission, and the fragment only calls on a grant. So DistContactDetailsActivity has to forward onRequestPermissionsResult to currentFragment1. I also pull the grant and refuse step in VoicemailTest out into an answer method so I can reuse it here. The test should pin down the smsto and tel intents carrying 555-0102, and the "Do you want to call 555-0102?" prompt shown after the grant.